The date and time helpers that the whole app relies on live in a class named just `c` under the `com.bumptech.glide` package. Every call site, such as `c.p(date)`, `c.g("HH:mm", …)` or `c.u(endTime)`, is unreadable: nothing tells a reader that these are date utilities, and the name looks like part of the Glide image library. This makes the Google Fit sync code and the chart, adapter and settings screens hard to follow and review. The class should have a descriptive name, with every caller updated and behaviour unchanged.

In the Google Fit history class, several places decide where a time window ends by calling `com.bumptech.glide.c.p` on the requested date and on `new Date()` and comparing the two results with `==`. If they match, the calendar is set to now. Otherwise it is set to the given date. After stepping back 50 minutes, the code logs both endpoints through `com.bumptech.glide.c.u`. The same pattern repeats in the general range calculation and in the heart rate, distance and calorie update branches. Elsewhere, callers use `c.g` to format with a pattern, `c.J` to parse a string, `c.A` for chart x values, and `c.t` and `c.v`, which the comments combine as hours times 60 plus minutes.

The trouble is only the name. A one-letter class inside the Glide package says nothing about dates, so every reader has to look it up. That is worse where it sits in an `==` condition that decides whether a sync window ends now or at the given date. I want the class called `DateHelpers`, so that `DateHelpers.p(date) == DateHelpers.p(new Date())` at least tells the reader a date comparison is happening.

I am renaming the class and keeping its package and method names as they are. I could add a well-named wrapper that delegates to `c`, but that keeps two names for the same thing and leaves most callers on the cryptic one. I could also move the class out of `com.bumptech.glide` or rename `p`, `u`, `g` and the rest. That would widen the change a great deal and mix a behaviour-neutral rename with decisions about what each method really means. Those methods deserve better names later. Keeping this step purely mechanical makes it easy to verify.

In this Java file every use is fully qualified, so each `com.bumptech.glide.c.` prefix becomes `com.bumptech.glide.DateHelpers.`, and the arguments and comparisons stay exactly the same. The same applies to the other fully qualified callers: the Java connect listener that parses blood oxygen times with `J`, and the Kotlin adapters, fragments, coroutines and activities. Files that import the class, such as the weekly newspaper activity and the pressure month listener, need the import changed along with each bare `c.` reference. Otherwise they either fail to compile or, in Kotlin, could silently resolve `c` to some other symbol. I still need to search the whole project for remaining `glide.c` references, including keep rules or any reflective lookups by class name, since those would break at runtime rather than at compile time. I also need to confirm that nothing else in that package is already called `DateHelpers`.

There are few edge cases because no logic moves. The `==` comparison in the sync code keeps the same operands and the same meaning. It is worth checking that `p` returns a primitive, as the comparison implies. If it returned a boxed value, `==` would compare identities, and that is a separate issue I will not touch here. The 50-minute window arithmetic and the log strings stay as they are.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test should pin down the behaviour the sync code depends on: `DateHelpers.p` gives equal results for two instants on the same day and different results for different days. It should also check that `t` and `v` give the hour and minute that callers combine as `t * 60 + v`. That way a later rename of the methods cannot quietly change what the sync window or the charts compute.